The touch and click listeners in the dictionary app are hard to read. They compare MotionEvent actions against bare numbers such as 0, 1, 2, 5 and 6. They mask with a literal 0xFF, and their parameters and locals have meaningless names like paramMotionEvent and localIntent. As a result, nobody can tell at a glance which gesture a branch handles. I want these listeners to read clearly, with descriptive names and named action constants, while behaving exactly as they do now.

In the pinch-zoom listener, onTouch switches on getAction() masked with 0xFF. The cases are 0, 1, 2, 5 and 6. Case 0 sets SpDictionaryActivity.counter to 1. Cases 1 and 6 reset it to 0. Case 5 stores the finger spacing in baseFontSize and sets counter to 2. Case 2 resizes only when counter is 2. The masking comment even has to explain what 5 and 6 mean, which shows the numbers carry no meaning on their own.

I'll replace each literal with the matching MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles to the same thing and the counter state machine does not change. I'll also rename paramView and paramMotionEvent to view and event, and trim the comment so it no longer lists raw numbers. I won't restructure the logic. For example, I won't use getActionMasked or rename the misleading baseFontSize field, because that would reach into other code and mix behaviour changes into a readability pass.

The other listeners get the same treatment: the search, speak and clear-history buttons, the two item click listeners and the text watcher. They keep their request codes and extras. The clear-history listener creates a DictionaryStore and discards it, even though it only calls the static DictionaryStore.clear. That instance can go, but I should check that its constructor has no side effects before dropping it. A test should confirm that pinch sequences still move counter through 1, 2 and 0, and that resizing happens only while two fingers are down.